The group list screen posts its two group-list requests (groups I've joined, and the full chat group list) to a hard-coded server address. Other screens hard-code other, differing addresses. Requests should go to the app's shared, centrally configured endpoints, so the address can be changed in one place.

In GroupListFragment's background task, the group-list case reads a token and a type from params. For type 0 it sets url to a literal myJoinChatGroup address. For type 1 it sets url to a literal getChatGroupList address. Then it calls APIHttp.post(url, values). Other screens, such as LoginActivity and ContactsFragment, hard-code their own hosts, and these vary from screen to screen. So the app talks to inconsistent servers, and any move means hunting down literals. The asynchttp package already holds APIUrls, so I'll use its constants for both branches. I won't add a per-fragment base URL, since that would keep the scatter.

Edge cases: if type is neither 0 nor 1, url keeps whatever value it had before, so that path stays as it is now. The constants need a look to confirm their names map to the right paths. In particular, URL_POST_CHAT_JSON_CHATGROUP should point at myJoinChatGroup. The same replacement runs through the other activities, each needing the import. A check should confirm each type posts to the expected endpoint path.